Every model class that calls the backend has to cast the shared Retrofit service to `MainApi` before it can call anything. Some of them also force it non-null with `!!`. This boilerplate is repeated on every request method and hides what the call actually does. A wrong cast would only show up at runtime. The service accessor should already hand back the typed API, so call sites can call endpoint methods directly, with compile-time checking and no per-call casts.

Right now model methods such as `queryDiamondConfig`, `getAliPaySign` and `requestPay` here do `(MainRetrofit.getService()!! as MainApi)` and then call the endpoint. The same cast shows up across the other models and the Weex `HttpModule`. Some use `!!`, some don't, and some use the Kotlin property form `MainRetrofit.service`. The root cause is that `MainRetrofit`'s service accessor probably exposes a nullable or untyped service, so every caller has to narrow it itself. Once the accessor returns a non-null `MainApi`, all of these can just call `MainRetrofit.getService().queryDiamondsConfig(...)` and so on.

I could add a separate typed helper and leave the old accessor alone. But that would leave two ways to get the service, and every call site would still need editing anyway. Changing the accessor's return type and cleaning all call sites together keeps a single path. Once nothing refers to `MainApi` by name, its import can go from each file. URLs and request arguments stay exactly as they are. I still need to check `MainRetrofit` itself, plus any caller outside these models, for any code that relied on the nullable or `Any` return type. Tests should check that each model builds the same URL and delegates to the matching `MainApi` method.